Login-mode checks across the app compare against bare integers such as 1, 2, 3, 4 and 6. A reader has to remember that 1 means Sina, 4 means Huawei and so on, and a mistyped number compiles without complaint. In the third-party login activity and the other places that branch on login mode, each check should name the provider it is testing for, with behaviour unchanged. That makes the provider-specific branches readable, keeps the mapping in one place, and lowers the risk of wrong-provider bugs.

In ThirdPartyLoginActivity, getTypeAndPrepareData maps mLoginMode to a tp parameter. It takes 1 to sina, 2 to cqq, 3 to wqq, 4 to huawei and 6 to enterprise email. pullUserInfoSuccess sends modes 1, 3 and 4 on to pullAccessToken, and the username branch prefers mHWUsername only when the mode is 4. The same integers recur in SsoLoginActivity, TaskManager, SpaceGrowthSkillActivity and PrivacyProtectFragment, where 0 is the plain account mode and 5 and 7 are WeChat and ZTE. Nothing ties these numbers to the providers except comments.

I want named constants in LoginResult, which some callers already construct or import, and not a separate constants class or an enum. Switching to an enum would change what getLoginMode returns and what goes into the intent extras and stored state. That is a much larger change. Named int constants keep every stored and transmitted value identical. The constants are MODE_URS, MODE_SINA, MODE_QQ_CQQ, MODE_QQ_WEIBO, MODE_HUAWEI, MODE_WX, MODE_ENTERPRISE_EMAIL and MODE_ZTE, and each must equal the literal it replaces. One wrong value would silently send a provider down the wrong branch.

Here I only replace the comparisons. The putExtra calls in SsoLoginActivity still pass literal 3, 4 and 6, and those could be converted later. The comments that mention mode numbers stay accurate as long as the values match. Any file that needs the constants but does not yet import LoginResult gets the import. A test should assert each constant's numeric value. It should also check that getTypeAndPrepareData still yields the same tp for each mode, and that only Sina, QQ Weibo and Huawei go through pullAccessToken.